The splash ad container in SplashHelper sometimes stays on screen after the ad is dismissed. That happens when the dismiss is the first event to arrive, because no earlier skip has come in. A dismissed ad should always take the splash container away so the app content shows right away.

At the moment `onAdSkip` and `onAdDismissed` share the `canJump` flag. Whichever callback fires first only sets `canJump = true`. The container is cleared with `removeAllViews()` and `mRoot.removeView(mContainer)` only on the second event. If the SDK sends a single dismiss with no skip before it, the flag gets set and nothing else happens. The splash view then stays over the activity. Dismiss is a terminal event, so gating it behind the flag is wrong.

I'll make `onAdDismissed` remove the container unconditionally and leave `onAdSkip`'s two-step behaviour as it is. I'll also update the field and callback comments so they describe the new rule. An edge case is a skip followed by a dismiss. The skip sets the flag and the dismiss then removes the container, which is what we want. Another is a second skip after a dismiss has already removed the container. That calls `removeView` on a view that is already detached, and this probably needs a check. Tests should pin down three things: a lone dismiss removes the container, a lone skip does not, and skip then skip still removes it.